Several UI tests drive screens by calling activity handler methods directly, for example passing null to toDocumentData, or by calling performClick on views. Such tests can still pass when the button is hidden, disabled, or no longer wired to that handler. Taps should go through the real views as a user would, so broken wiring makes the tests fail.

In this licence-form test I jump to the document screen with home.toDocumentData(null). Then I click the personal tab and the submit button with bare performClick. A direct method call never touches the layout, so it proves nothing about whether any view invokes toDocumentData. performClick probably fires a listener even on a view that is GONE or disabled, which no real user could tap. The other tests share the same habit: search.search(null), chase.submit(null), map.ok(null), cart.back(null), detail.onClick(...), and home.toBusiness(). So I want one helper, press, in the shared test bases, used everywhere. It should refuse views a person couldn't tap and then perform the click. A companion, withHandler(activity, "name"), should look up the view whose declared click handler has that name, so a renamed or unwired handler fails loudly.

Where a handler has no obvious view, I tap the view that reaches it. For toBusiness that is the bottom bar's Business tab, layout_4. Each test should still pin down the same end state as today: which activity gets started, the result code, and the stored records.